Call sites reach `CircleApiRepository` through generic, overloaded or inconsistently named entry points such as `request(...)`, `api(...)` and `updateUserProfile`. From these names you cannot tell which backend endpoint a call hits. Each call should name the endpoint it performs, so the code is easier to read, search and maintain.

In this view model, two calls go through a generic `CircleApiRepository.request(...)`: one with a `PetsPickBfInvReq`, the other with a `PetInviteReq`. Which endpoint runs depends only on the request type's overload, so searching for a pet invite call finds nothing useful. Other callers have the same problem. `PetsEvoMatsViewModel` also uses `request`, `GiftFullServiceViewModel` uses `api`, and some callers use builder or factory names like `RequestFactory.create` or `buildRequest` together with special `HttpService` methods. The fix is to give every repository method an endpoint-specific name. Here that means `petsPickBfInv` and `petInvite`.

Nothing about behaviour changes. The arguments stay the same, including `selectedPets.get()?.petID` being null when no pet is selected. The `viewModelScope` and the callbacks stay the same too. The repository has to define the new names, and every other caller has to move over in the same change. Some callers also switch to plain `HttpService.doHttpRequest`. A build is the main check. A test could still confirm that each renamed method hits the same endpoint with the same request body as before.